In MnspFactory.deserialize, the size parameter is called lastLen, and its javadoc repeats that name. The name gives no hint that it is the total length of the serialized mnsp, so callers and readers can misread it. It should have a clear, descriptive name, with matching documentation.

Right now deserialize(byte[] bytes, final int lastLen) takes lastLen as the total length of the mnsp, one byte per char. It builds nothing unless lastLen is greater than zero, and it gets bodyLength by subtracting HEADER_SIZE from it. The javadoc says "lastLen of the mnsp", which repeats the odd name instead of explaining it. "last" hints at some earlier length or a remainder, but the value is simply the full length that includes the header. I'm renaming it to length and rewording the @param line to match.

This is only a rename. The check for a value above zero and the HEADER_SIZE subtraction stay as they are, so behavior does not change. Java callers pass this argument by position, so no call sites need edits. I still want to look at the rest of the method body for any other use of lastLen and rename those too so it compiles. Existing deserialize tests should pass unchanged. A round-trip test would lock in the behavior, and so would a case where the length is zero and null comes back.